When editing an existing delivery address, the screen opens with the receiver, mobile and address fields empty and the province/city text gone, even though the saved values should appear. Users have to retype everything. Also, the control for fetching self-pickup details stays in the same state whichever delivery mode is chosen. It should only be visible and usable when self-pickup is selected, and hidden and inactive for express delivery.

In edit mode, the block that handles an existing address first fills receiver, mobile, address and getprovicne from objectData. Only then does it choose kuaidi or ziqu based on objectData.getType(). Calling setChecked on those radio buttons probably fires the checked-change handler further down. In the express branch, that handler clears receiver, mobile and address with setText("") and resets the getprovicne hint. The self-pickup branch changes the hint and turns off editing of the fields. So the values I just filled are likely wiped or overridden the moment the type is applied.

The simplest fix is ordering. I will apply the type selection and enable/disable state first, then write the saved values into the fields, so the last writer is the real data. I could add a guard flag in the listener to skip clearing during setup, but that adds state for something reordering already handles. The setEnabled(false) calls on kuaidi and ziqu do not affect setText, so filling the fields after them is fine.

While in that handler, I also want get_zti_xxi to follow the mode. I will make it INVISIBLE and disabled in the express branch, and VISIBLE and enabled in the self-pickup branch. Its initial state on an "add_address" entry still needs a look. A test should open edit mode for a type 0 address and check that all four fields show objectData's values. It should do the same for a self-pickup address, toggle the radio buttons, and confirm that get_zti_xxi's visibility and enabled state match the selected mode.